The office-to-PDF converter is supposed to accept e-books, but only some formats are checked by tests. FictionBook (.fb2) files and Kindle AZW3 books have no test showing that they turn into a PDF whose text comes out in the right order. Without one, a change to how these books are read could silently yield empty or scrambled PDFs. I want tests showing that a small FB2 book keeps its section title and body text in order, and that an AZW3 book made by our own PDF-to-AZW3 converter renders back to a PDF containing the original sentence.

The test class already has a pattern for e-book input: write a small source, render it with OfficeToPdf.render, reopen the result with PDFBox and check the extracted text with the inOrder helper. The pdfText helper, which takes a file name and its content, probably wraps that same write-render-extract sequence for text-based inputs. FB2 and AZW3 are the gaps. The code probably already handles both, so the work is pinning that behaviour down, not changing production code.

For FictionBook, an inline XML string is enough. I'll use the proper FictionBook 2.0 namespace, a description block with a book-title, and a body holding one section with a title paragraph "Part One" and a text paragraph "Once upon a time." I'll assert only the section title and the paragraph, in that order. The metadata title "Tale" may or may not be printed, so asserting it would tie the test to a layout choice. I'm naming the test after the FB2 path being laid out through a DOCX, since that is probably how the reader works.

AZW3 is a binary Kindle format, and building one by hand inside a test would be brittle. The project can already write one, so I'll make a one-page PDF with PDFBox: Helvetica from Standard14Fonts, one line "A page for the Kindle." at a fixed offset. I'll convert it with PdfToAzw3.convert, passing PdfToDocx.Options(1, 1, Pictures.NONE). I read those arguments as a one-page range with pictures left out, but I should check what the two integers mean before relying on that. Then I render the .azw3 back through OfficeToPdf.render with default options and DOCX_LINES, as the other e-book test does, and check that the sentence survives. This round trip also covers the writer, which is a bonus but means a failure could come from either side.

For that I need imports of PDPage, PDPageContentStream, PDType1Font and Standard14Fonts, plus PdfToAzw3, PdfToDocx and Pictures from the officeconvert package. Both tests write into the existing temp directory. I'll give the rendered output a distinct name, k.pdf.pdf, so it doesn't overwrite the source k.pdf.